The enum that classifies context entries (local, global, param, return) is named `VarType`, but these entries are treated as beans and properties throughout the container APIs. The enum should carry a name that fits, and it needs to be used consistently by `Rule`, `DefaultRule`, `Variable`, and the context interfaces and implementations.

Today `DefaultRule` imports `VarType` from the core trans package. It stores one as its immutable `type` field, takes it in the three-argument constructor, and returns it from `getType()` to satisfy `Rule`. The type name has drifted from how the code now talks about these entries. `Context` exposes `getBeansByType` and `addBean`, and `ScopeContext` exposes `putBean`, `getBeanType` and `getNamesByType`, so keeping "Var" in the enum name is misleading. I rename the enum to `PropertyType` and leave its constants untouched: LOCALVAR, PGLOBALVAR, PARAMVAR and RETURNVAR stay as they are. That keeps the switch logic in `SessionContext.setVarAtDepth` and other comparisons unchanged.

A deprecated alias is not an option, because Java enums cannot extend each other. Every reference has to move at once. That covers the `Rule` interface, `Variable`'s field, constructor and getter, `Context`, `ScopeContext`, `DefaultContext`, `MapContext` (including the `@see` Javadoc), and `SessionContext`. Other users probably exist too. For `DefaultRule` itself, only the import, the field, the constructor parameter and the return type change, and the null-to-empty handling of source and target stays as it is. Because this is a pure rename, a clean compile is the main check. A small test should confirm that a `DefaultRule` built with a `PropertyType` returns that same constant.